The evaluate and score request builders in RequestBuilder take parameters named in capitalized style (Mark, EvaluateContent, MessageNum, Score, ScoreContent). This clashes with Java naming conventions and with the neighbouring accNum and orderNum. They should use lowerCamelCase names, with request behaviour unchanged.

buildEvaluateRequest and buildScoreRequest hand their arguments straight to buildSignedQuery along with a fixed array of wire keys. The parameter names copy those keys, so some start with an uppercase letter, like a type name. In buildEvaluateRequest only the first two are lowercase, which is inconsistent. The fix is to rename the parameters to mark, evaluateContent, messageNum, score and scoreContent and update the pass-through calls to use them.

The key arrays ("AccNum", "OrderNum", "Mark", "EvaluateContent" and "MessageNum", "Score", "ScoreContent") must stay exactly as they are. They are the wire format, and buildSignedQuery probably builds the signature from them. Argument order stays the same, and so do the method names and types. Because Java call sites pass arguments by position, callers need no change. A test should check that each builder still produces the same signed query string for fixed inputs as it does today.